The Spacer shim in `a_2` carries two entry points for the same call. The `f(modifier, composer)` form, which has no changed-flags argument, is no longer wanted. Only the older Spacer call shape that passes changed flags should stay, so the shim holds only the forms callers still use.

In `a_2`, the Spacer shim has two entry points. One is `f(modifier, composer)`. The other is `e(modifier, composer, changed)`, and it ignores `changed`. Both forward to `layouts.Spacers.spacer(composer, modifier)`. I am dropping `f` and keeping `e`. I am also changing its doc comment to say it is the old build's form with its changed flags, since that is why it exists. The fully qualified `androidx.compose.runtime.Composer` can become plain `Composer`. That needs an import of `androidx.compose.runtime.Composer` at the top, and I still have to check the file has one.

I will keep the name `e` and its three-argument shape, because call sites probably bind to it by that signature. Before deleting `f`, I need to search the project for any remaining calls to `a_2.f`, since removing it would break them. A test should check that `e` still lays out a spacer with the given modifier no matter what value `changed` has. The `HashHelper` reordering alongside this only moves code and changes no behaviour.